In the broadcast receiver's boot-completed path, the intent built to start the "deviceowner.testservice" service is named `intent2`. That name says nothing about its purpose, so the later reassignment to `intent` is hard to follow. The local should be named for what it is, with behavior unchanged.

Right now, when the boot-related branch proceeds, it builds a new Intent for the action "deviceowner.testservice". It puts two boolean extras on it, keyed by the retail demo reset action and the BOOT_COMPLETED action. Then it reassigns `intent` to that new object so the shared code after the branch sets flags and the package and starts the service. The name `intent2` reads as a throwaway copy of the incoming broadcast intent rather than the service request that replaces it. The existing comment about reassignment has to carry all of that meaning on its own.

I'm only renaming the local to `serviceIntent`. The extras, the action string and the reassignment stay exactly as they are, and the comment still applies. I'm not restructuring the shared tail to take the service intent directly. That would touch the other branches that also flow through it, and this task is only about readability. No test should change, since behavior is identical. Other renames elsewhere may be part of the same cleanup.